Any work posted to the GL thread's controller waits for the next frame, even when it is posted from work that is already running at the start of a frame. Follow-up steps therefore lag by a frame. Work posted from inside the frame's own work should run at once. Callers that really want the next frame can still ask for that with postLater. Posting from other threads should work as before.

Right now `post` always adds the runnable to `queue` under a lock. At frame start the controller copies the queue, clears it and runs the copy. A runnable posted during that loop lands in the freshly cleared queue, so it only runs a frame later. Chains of GL work that post their next step therefore pick up a frame of delay per link. To fix this, the controller has to know whether the calling thread is inside its own frame work. I'll keep that in a static `ThreadLocal` that the drain sets while it runs the copied list. `post` runs the runnable inline when the marker equals `this`. Otherwise it defers to `postLater`, which takes over the old queueing body. A simple boolean flag would be wrong if another controller's work runs nested on the same thread. So I save the outer value and restore it in a `finally`, which also keeps an exception from leaving the marker set. I also expose a static `current()` so other code can ask which controller is active.

A test should check these cases. A `post` from inside frame work runs before `post` returns. `postLater` from there waits for the next frame. A `post` from another thread still queues. `current()` is null again after a frame, including when a runnable throws. A runnable that re-posts itself with `post` would now recurse, so such callers probably need to move to `postLater`.